The event classes have misleading names. `ItemHolderImpl` is really a mouse click, and `NoopBlockSink` really signals that an option was chosen. Code such as the option binder in `SourceBinder` and the sliders can't be understood without tracing where each event is posted. Rename them to describe what they carry, with no change in behaviour.

Right now `SourceBinder` binds each element's `ItemHolderImpl` to a handler that posts a `NoopBlockSink`. It then subscribes to `NoopBlockSink` to redraw the checkboxes through `showChosen`. `Binding.bindElement` also listens for that same event to store `value` and call `onChange`. `Element.allowMouse` is where `ItemHolderImpl(pos, button)` is created, so it is plainly the click. `NoopBlockSink` is not a no-op at all: it is the "this option was picked" signal. I'll rename them to `MouseClickEvent` and `OptionChosen`. The sibling events routed next to it in `Element` get the same treatment: `ScrollEvent`, `MouseReleaseEvent`, `KeyPressEvent`, `KeyReleaseEvent` and `CharTypedEvent`.

This is a pure rename. Every bind, subscribe and register site has to switch at the same time: `Components.checkBox`, `ContainerElement`'s drag grip, `Slider`, `EvoPlusNotifier` and `Binding`. Otherwise a site that still names the old class no longer compiles. A test should click one option and check two things: only that option shows checked, and the binding's `onChange` receives its item.